The engineering screens, including the project info fragment and the engineering and construction activities, look up their views through a nested class R.ViewIds that the generated resource class does not provide. The standard R.id constants should be used instead, so these screens compile again and bind their drawer, tabs, lists and title correctly.

Right now ProjectInfoFragment passes R.ViewIds constants to ButterKnife for the drawer, the three sort radio buttons and the list. It does the same in initViews, where it looks up the title LinearLayout by hand and hides it. Android generates view id constants under R.id, so R.ViewIds probably does not resolve. The same pattern appears in EngineeringActivity, EngineeringFragment and ConstructionActivity. There it also shows up in the switch cases over checkedId and in findViewById calls on inflated header and item views. Switching to R.id is better than adding an alias class: ButterKnife and switch statements need the real resource ids, and the usual namespace keeps things simple.

The rename does not change the order strings, the tag adapters or the hidden title. I still need to check that every id used, such as title, dl_view, rv_list_engineering and the rb_tab ids, is defined in the layouts each screen inflates. Otherwise binding fails at runtime, or hiding the title throws. Any leftover R.ViewIds use in other files has to move too. A test should inflate each screen and confirm the bound views are non-null and the title is GONE.